The buyer home screen has three problems. First, showing the fragment again after it was hidden records a "leave" event, so visit tracking gets two leaves and no return visit. Second, scanning a QR code whose text is not valid JSON crashes the screen. It should show the same "无效二维码" (invalid QR code) toast that empty results already get. Third, the red-packet slide-and-fade animation uses the top image's position and size before the opening spin has finished, so the slide can go to the wrong place. It should use the image's real position at the time the slide starts.

Right now `onHiddenChanged` calls `outFragment(this, "")` whatever the value of `hidden` is, and the comment above it says so. Each time the fragment is shown again, the tracking backend gets another leave record. The fix is to branch on `hidden`: call `outFragment` when it is true and `inFragment` when it is false. `inFragment` is probably the counterpart to `outFragment` in the base class or a shared helper, and it accepts the same `(fragment, "")` arguments. I still need to check that, and to check that `setUserVisibleHint` does not also post an enter record, which would count the same return twice.

In the scan result handler, a blank result already shows the invalid-QR toast. A non-empty result goes straight into `gson.fromJson(result, ScanCodeBean::class.java)`, so plain text or a URL makes Gson throw `JsonSyntaxException`, and that crashes the app. I will wrap the parse together with the `scanCode` assignment and the `findFactory` call in a try, catch `JsonSyntaxException`, and show the same toast. That keeps the message the user sees consistent. I am catching this one exception type only, not `Exception`, so that failures inside `findFactory` are not hidden.

One case this does not cover: valid JSON without a `code` field. In that case `fromJson` probably returns a bean whose `code` is null and nothing is thrown. Likewise, a string like `"null"` can make `fromJson` return null. I am not changing how those inputs behave in this pass.

In the animation setup, the values `x` and `y` come from `ivRedTop.x`, `width`, `y` and `height` while the spin is still being configured. The two `ivRedTop.y` terms cancel, so `y` is just the height. `x` is the left position minus half the width. The view may not be laid out at that point, or it may have moved by the time the slide plays. So I will stop adding the `TranslateAnimation` to `aniSet` up front and will build and add it inside `onAnimationEnd` of the spin, using the view's values at that moment. The alpha animation, the duration, the interpolator and the repeat setting on `aniSet` stay as they are. One thing to confirm is that `aniSet` is started after this point in `onAnimationEnd`. If it is started earlier, the added translate would not run. I also need to make sure `onAnimationEnd` cannot fire twice, because each call would add one more translate to the set.

For tests, I want three checks. First, hiding calls `outFragment` and showing calls `inFragment`, each exactly once. Second, feeding text that is not JSON to the scan result path shows the toast, does not crash, and does not call `findFactory`, while a valid JSON code still calls `findFactory`. Third, the animation set contains a single translate, added once after the spin ends.